The image loader in the gallery's transition code is very hard to read. Its calls into the image-loading library use unclear names: a class called g_2, methods called j, c and b, and overloaded a(...) calls that each take a different argument type. It is hard to tell what a request does, and risky to change it. I want the loader, and the listener and target classes beside it, written against the library's real public API names. Loading, caching, thumbnails, placeholders, callbacks and the fade-in should behave exactly as they do now.

Each of the three loading methods, loadImage, loadFileWithCallback and loadImageWithCallback, builds a chained request. It starts from g_2.b(context).a(path), then calls j() and c(), then a run of a(...) overloads, and ends in a final a(target). The fade animator is typed h.a_2, and its one method is a(View). Nothing in these names says what a step does. The only way to read a chain is by the argument each a(...) takes.

That is how I map them. The Drawable from imageView.getDrawable() is the placeholder. The 0.1f is the thumbnail size multiplier. The com.a.a.d.b.b_2.RESULT constant is the disk cache strategy. The com.a.a.i.b_2 built from the lastModified string is the signature. The ImageLoadListener is the request listener, and the FadeInImageTarget is the into(...) target. The j() step switches the request to bitmaps, because both the listener and the target are typed on Bitmap. The c() step is center crop. So each chain becomes with, load, asBitmap, centerCrop, and then placeholder, thumbnail, diskCacheStrategy, signature, listener and into, using DiskCacheStrategy.RESULT and StringSignature. The animator becomes ViewPropertyAnimation.Animator with animate(View).

I keep this a pure rename. The six chains are nearly the same, so I could fold them into one helper. I don't want to: a rename should be checkable line against line, with no change in behaviour. I also keep the call order as it is. In loadImageWithCallback the thumbnail still comes after the signature, while the other two methods put it before the cache setting. The try/catch structure stays too. When building the first request throws, the fallback repeats the load without the RESULT strategy and without the signature, and it keeps the placeholder and listener where they were there before.

The comments in the loader must stay true. The signature is still the file's lastModified time as text, and a missing file gives "0". That matters for ImageSource, whose getPath returns its url. For an online photo, new File(url).lastModified() probably gives 0. That is today's behaviour, and a rename doesn't change it. The callback rules stay the same as well. A success is passed on only when loadedPath equals the requested path and the callback is not null.

The rename has to reach the classes these chains depend on, or the code won't compile. ImageLoadListener needs to implement RequestListener<String, Bitmap>, with onException and onResourceReady in place of the two a overloads. Its behaviour stays the same: it forwards the path and returns false. FadeInImageTarget needs to extend BitmapImageViewTarget. Its overrides become onResourceReady, onLoadStarted and onLoadCleared, and they must still call the matching super methods. The 150 ms test on uptimeMillis stays as it is. Other files that use the same kinds of unclear names, such as DiffDispatcher over DiffUtil, probably need the same treatment. Callers of these classes still need a look.

Tests should pin down behaviour, not names. A request from loadImage should still be a center-cropped bitmap load with a 0.1 thumbnail, the RESULT disk strategy and the lastModified signature. loadFileWithCallback and loadImageWithCallback should call onLoadSuccess only for a matching path, and do nothing when the callback is null. The fallback path should still load into a FadeInImageTarget. FadeInImageTarget should drop the transition when no start time is recorded or the bitmap arrives within 150 ms of the placeholder, and it should reset the start time on clear.